Our backend-facing Robolectric tests each carry their own copy of the code that calls an app REST service through a Retrofit callback and blocks until the answer arrives. AccountJobsTest and BookEditingJobsTest call it `answer`, BrowsingJobsTest and PlayerJobsTest call it `await`, and the copies behave differently when a request fails. ProfileJobsTest even imports the helper from AccountJobsTest.

There should be one shared way to make such a call and wait for it. A failed request should always surface as the thrown RetrofitError. Tests should stop resetting app static state by hand in their own setup.

Today AccountJobsTest has a package-private `answer(Consumer<Callback<T>>)`. It boxes either the response or the RetrofitError, waits with `TestBackend.waitFor` until the box is filled, and rethrows the error. BookEditingJobsTest and BrowsingJobsTest have near-identical copies. PlayerJobsTest's copy never rethrows: it casts whatever it got to T, so a failure shows up later as a confusing cast error or a wrong value. `TestBackend.storeUser` has its own callback whose `failure` throws inside the callback. That probably never reaches the test thread, so the test just sits in `waitFor` instead of failing with the real error.

The project already has a shared test utility, TestBackend, which owns `waitFor`, `pointApp` and `storeUser`. I'll give it one public generic `await` with the rethrowing semantics. `storeUser` will use it, and each test class will statically import it. Moving the AccountJobsTest version into a common base class would also work, but these test classes don't share a base, and ProfileJobsTest reaching into AccountJobsTest for a helper is the coupling I want to end.

In AccountJobsTest, the `storyTVStatus` check, `register` and `login` switch to the shared call and the local helper goes away. ProfileJobsTest's import has to follow. The other test classes drop their copies the same way. For the PlayerJobsTest callers this is a real behaviour change, because failures will now throw; any of them that relied on getting the error back needs a look.

I'm also dropping the `SnapActivity.isShowingLoading = false` reset from `setUp`. The PlayerJobsTest teardown comment now says static state is reset by TestApplication, so it's worth confirming that this flag is covered there. A test should pin down that `await` returns the success body, and that a failing request throws the RetrofitError rather than hanging or returning it.